The event posted when the user presses the home or recent-apps key is named `LongPressFlag`. The name hides what the event means, and subscribers such as the message reading screen are hard to follow. The event needs a name that says it reports a home-key press. Subscribers should behave exactly as they do now.

Today `HomeKeyReceiver` listens for `ACTION_CLOSE_SYSTEM_DIALOGS`. For reason "homekey" it posts a `LongPressFlag` with `longPress` false. For "recentapps" it posts one with `longPress` true. In this activity, `onEventMainThread(LongPressFlag)` calls `markReadAndExit()` without checking the flag, so both keys close the screen the same way the close button does. The class name suggests a gesture flag, not a key event. I'm renaming the class to `HomeKeyEvent` and keeping its `longPress` field and chained `setLongPress`, so the payload and the receiver's logic don't change.

EventBus here matches subscribers by the parameter type of `onEventMainThread`. Every subscriber therefore has to switch types at the same time, or it will no longer compile. That covers this activity, `SplashActivity`, `CallThemeResultActivity`, `NewUserGuideActivity` and `AuthorityGuideDialog`, along with their imports and doc comments. Other event classes are being renamed alongside this one. Any remaining subscribers still need a look. A test should post a home-key event and check that this screen calls `markReadAndExit`.